If someone leaves the publish-topic screen while a picked video is still being compressed, the compression result arrives after the screen is destroyed and the presenter touches a view that is no longer there, which can crash the app. Leaving mid-compression should simply be quiet.

The presenter's `handler` is a no-argument Handler bound to the looper of the thread that built the presenter. It receives the compression result as a `CompressInfoBean`. It then calls `mRootView.dismissProgressDialog()` and goes on to `uploadCover(bean)` without checking anything. Compression runs in the background and can finish after the activity's onDestroy. By then `mRootView` is probably cleared by the presenter base class, though that still needs a look. If it is, the first dereference throws.

The smallest fix is to check `mRootView` for null at the top of `handleMessage` and drop the result if it is null. That also skips the cover upload, which is pointless with no screen to show it. I could remove pending messages from the handler in onDestroy, but a result posted after that point would still slip through, so the null guard is the more robust choice. The class comment needs a note that late results are dropped.

A test should pick a video, start publishing, destroy the activity, wait for the compressed file to appear, then idle the main looper. It passes if nothing throws.